The exported state-to-state migration flows CSV has one column header too few. The last state's column has no name, so the table does not read back cleanly or line up with its headers. Every state column needs its own header, with the row labels unchanged.

The header array `colNames` has `rCntStates` entries, and the loop fills entry `a` with `a-1`. Entry 0 therefore reads "-1" and probably heads the row-name column that `ReadCSVFile.writeToCSV` writes before the values. The state columns then get "0" up to `rCntStates-2`. The final state column, `rCntStates-1`, gets no header at all, because the array runs out one short of the data.

I could drop the `-1` offset, but that would give the row-label column a state number and shift every other header. Instead I'll keep the existing labels and give the array one more slot. After the loop I'll fill that slot with `rCntStates - 1`. This assumes `cCntStates` matches `rCntStates`, which is worth checking. `rowNames` stays as it is.

A test should feed a small county flow file and a county-to-state mapping, where states are numbered up to 49. It should check that the output has 50 column names with the last one "48", 49 rows, and the right aggregated totals in the first and last state columns.